Room online members with equal scores do not sort consistently. Depending on the branch, a tie makes `compareTo` say "this first" or "this after" no matter which side is asked, so the comparator breaks its contract. Ties should fall back to a stable, symmetric ordering by uid.

In `RoomOnlineMember.compareTo`, when both members share a level, two branches handle score ties. In the first, both uid values lie inside `LevelRange.minLevel`..`maxLevel`. A zero score difference leaves `result` at its default, which the old comment says is -1, so each member claims to come first. In the second, both lie outside the range, and a tie returns a hard 1, so each claims to come after. Either way `a.compareTo(b)` and `b.compareTo(a)` have the same sign. That breaks antisymmetry, which can make sorting throw "Comparison method violates its general contract" or give order-dependent results.

I'll break ties with `this.getUid().compareTo(m.getUid())`, which is antisymmetric and deterministic. I assume `getUid()` returns a Comparable such as a String or boxed number; that needs a check, and so does null uid handling. Tests should assert that equal-score pairs in both range cases compare with opposite signs, and give zero only for the same uid.